On the patient data screen, tapping the retry control on the web view's error page reloads the page, but the error overlay stays on screen even when the reload succeeds. Separately, the loaded patient info never reaches the activity's own field, so later code that reads it finds nothing. Retry should clear the error state, and the patient info should be kept.

The retry click handler only calls mWebView.reload(). The mErrorView that was attached when the load failed stays in its parent, and mIsErrorPage stays true, so a reload that succeeds still sits behind the error view. Before reloading I take mErrorView's parent as a ViewGroup, remove the view if it has a parent, and reset mIsErrorPage to false. Checking the parent for null covers the case where the view was never attached or was already removed. If the reload fails again, the error path probably re-attaches the view and sets the flag again, and the null check keeps that repeatable. I still need to check that the error callback really does re-add it.

In the handler that processes the user info message, the line declares a local UserInfo mPatientInfo. This shadows the field, so the field never gets the value, even though initHeadView receives it. I drop the declaration so the assignment goes to the field. A test should cover retry after a failure, both when it succeeds and when it fails again, and check that the field is set once the message arrives.